The crash log cache and the analytics event writer refer to the JSON array and its exception through unclear names such as org.json.a_2 and b_2. Code that reads the cache or appends events should use the standard JSONArray and JSONException types, so it compiles against the usual org.json API and stays readable.

Right now readAndClearLogs in CrashLogCache is declared to return org.json.a_2 and to throw b_2. Under the lock it reads "KEY_PAYU_LOGS" from the preferences with a default of "". It builds an empty a_2 when the string is empty and otherwise parses the string, then clears the key by calling storeLogs(""). The behaviour is fine; the trouble is the type names. Anyone calling this method, or catching its exception, has to use those opaque names. I'll switch the imports, the signature, the local variable and both constructor calls to JSONArray and JSONException. The locking, the empty-string check and the clear-after-read order stay as they are.

The analytics writer in e_2 uses the same array type, so it has to change with this one. There the calls also move: k(e(), event) becomes put(length(), event), which appends at the end as before. That means its comment has to name length() instead of e(). Other places that use a_2 or b_2 probably need the same rename, so I still need to check for them.

A test should pin down a few things. An empty stored string gives an empty JSONArray. A stored array comes back with its elements intact. A second call returns an empty array because the key was cleared. Malformed stored text throws JSONException.